The HTTP callbacks in this fragment depend on an OkHttp request type named `v` and on `ResponseCallback` from the `callback` package. Across the codebase, callbacks now use OkHttp's real `Request` class and a single `ResponseCallback` from the `common` package. This fragment should do the same so it compiles and matches the rest of the project.

The special-topic fragment imports `ResponseCallback` from `com.talrotor.forum.callback`. Its error handler is declared as `onError(v v, Exception e, int errorType)`, where `v` comes from `com.squareup.okhttp`. It is unclear what that short name is meant to be. Other classes, such as the Qiniu bucket fetcher, the meet adapter, the wallet activities and the statistics collector, are moving to `com.talrotor.forum.common.ResponseCallback` and `com.squareup.okhttp.Request`. Once the shared callback's signatures take `Request`, an override typed with `v` probably no longer overrides anything and fails to compile. So this fragment has to move along with them.

The fix is to swap both imports and change the `onError` parameter type to `Request`. The parameter name `v` can stay, since nothing in the handler body shown reads it. The refresh-stop logic stays untouched. I should still check whether the fragment overrides any other hooks, such as `onBefore` or `onAfter`, that use the old type. The real check is that the project builds with `@Override` resolving. A manual check that a failed load still stops the refresh spinner would also help.